On the enrollment destination, when no user is signed in, the screen pops the navigation back stack on every recomposition, not just once. Repeated recompositions can pop several destinations and leave the user somewhere unexpected. Leaving the destination should pop the back stack exactly once.

In the branch with no signed-in user, the composable opens a replace group keyed -549992307, closes it right away, and then calls navController.popBackStack(). That call runs directly in the composition body, so every recomposition of this lambda pops again. While navigation is settling, recomposition can happen more than once, and each pass takes another entry off the stack.

I want a per-call-site flag that survives recomposition. The already-open replace group is the right place for it. I read composer.rememberedValue(), and if it is Composer.Companion.Empty this is the first pass, so I store true with updateRememberedValue and remember that locally. The group still closes before the pop, which keeps its structure balanced. After that, I pop only on the first pass. I'm not using a side-effect API because the surrounding code drives the Composer by hand. One case to note: if the group leaves composition and comes back, the slot is fresh and the pop fires once more, which fits a new visit. A test should recompose this branch several times and check that popBackStack runs only once.